The calculator screens are full of conversions that do nothing: ints wrapped in Double.valueOf before arithmetic, Doubles unwrapped with doubleValue() or intValue(), literals cast to double, map keys typed as Object and then cast back to String, and toString() called on values that are about to be concatenated anyway. These produce IDE and lint warnings and make the arithmetic harder to read, especially the resistor colour-code formulas. I want this noise removed from the resistor calculator and its sibling screens. Every computed value and every displayed string must stay exactly the same.

The resistor colour-code calculation builds a value from the band indices col1, col2, col3 and colMolt. For each mode it multiplies the digits by 100, 10 or 1 with Arith.mul and sums them with Arith.add. It then applies the multiplier: 10 divides by 10 and 11 divides by 100, and any other index multiplies by Math.pow(10, colMolt). The result goes through Units.transValue and is written into txtRis along with the tolerance. Every one of these steps currently wraps the band index in Double.valueOf first, and the text line calls toString() on the result of Arith.doubleTrans before concatenating it.

None of those wrappers is needed. The band indices are used as switch selectors and passed to setTagColor, so they are ints. An int widens to double on its own when passed to a primitive double parameter, and Math.pow takes doubles, so Double.valueOf only boxes the value so it can be unboxed again. The toString() is equally pointless: string concatenation already converts its operand. This is clutter that lint flags, not a bug. So the plan is the smallest edit: drop the wrappers and leave the formulas, the multiplier switch and the tolerance lookup alone. In particular, mode 0 still reads colTolValue[0] regardless of colTol.

Before relying on int-to-double widening, I have to confirm that Arith.mul and Arith.add take primitive double and not the boxed Double. An int does not autobox to Double, so with Double parameters the simplified calls would stop compiling. The compiler will settle this, but it is worth checking in Arith directly. On doubleTrans, removing toString() changes one corner case. If it ever returned null, concatenation would print "null" where the current code throws. I expect it always returns a value, but I still need to check what it returns.

The same kind of cleanup applies to the sibling calculators, and I would do them together so the codebase ends up consistent. The showResult-style loops declare the entry key as Object and cast it to String for setValue. They can declare it as String, since the map is typed Map<String, MyBtn>. Calls such as value.doubleValue(), showValue.doubleValue(), unitPostion.intValue() and tmpPow.doubleValue() rely on auto-unboxing instead. Literal casts such as (double) 10 become 10.0, (double) 0 becomes 0.0, and Math.pow((double)2, …) becomes Math.pow(2, …). In the voltage-drop percentage, the cast on mapBtn.get("V").value also goes. Auto-unboxing a null would still throw, exactly as the explicit doubleValue() call did, so null behaviour does not change there.

I am deliberately not going further. The code invites larger rewrites, such as folding the four near-identical mode branches into one helper or replacing the boxed Double fields with primitives. Either would alter structure and risk behaviour, and the goal here is purely to remove noise that has no effect. The boxed fields such as QL and RV stay Double. Only their initialisers change.

A test should pin the displayed strings for known band combinations in each mode, so that any drift in arithmetic or formatting shows up. The comments give two cases to start with: yellow-violet-gold, which should come out as 4.7 before unit scaling, and brown-black-red, which should come out as 1000. I would add three-digit cases for modes 2 and 3, and a mode 0 case that sets colTol to something other than 0 and checks that the 20% tolerance still appears. For the other screens, comparing the button texts and results after reset against their defaults would be enough. One example is the ADC screen, where code 512 at 10 bit over 0–5 V gives 2.5 V.